When a login request fails, the SDK only clears the account locally. It never tells the game, so a failed attempt is invisible to the integrator. The login listener and the game's YPSdkListener should both hear about the failure. Logout should also actually clear the session and tolerate a missing game listener.

Right now the login request's onFailed callback calls AccountManager.get().logout() and then stops. The local listener passed into the login call is never completed, and the game's YPSdkListener never gets onLogin. Any caller waiting on either one hangs, and the game can't show an error. I'll complete the local listener with false and report YPCode.CODE_FAIL with a null user to the game listener. Both get null checks, because either may be absent. The login test should pin this down: with the server down, clicking enter should record "login CODE_FAIL" before the later successful login.

doLogout has a related problem. It only closes the welcome view and calls the game listener without a null check, so it crashes if no listener is set. It also leaves AccountManager and YPSdk's login flag untouched. I'll clear the account, set login to false, and guard the callback. The ban dialog's "重新登录" path probably goes through here. Tests should check that afterwards the user is null and isLogin is false.